When an existing dialogue is edited in the dialogue editor and its character name is changed, the new name is saved into the screenplay but is never recorded as a character of the current script, unlike dialogues created from scratch. That leaves the character list incomplete. Both dialogue screens, the new-dialogue screen and the editor for an existing dialogue, also lack the accept menu action that other editors have for opening the clipboard list of actions. Both gaps should be closed.

Right now the save handler in EditorDeDialogo finds the dialogue element with buscarDialogo, uppercases the text from editPer, appends a newline, and sets it as the "personaje" attribute. It then writes the acotación and the dialogue text and calls guardarCambios. The comment says the values go back in the forms nuevoDialogo writes, but the character is never registered anywhere. So a name typed here never reaches the character records the way it does when created through nuevoDialogo. I keep the uppercased name without its trailing newline in a local variable. The attribute still gets the newline, and the bare name goes to BbddHelper on "escaleta.db", version 1, through insertarPersoeiros. I pass a single-element array, null for the second argument, and the script id from the "_id" shared preference, defaulting to "001". That matches how I expect nuevoDialogo records characters, though I should check its call to make sure the arguments really line up.

Edge cases: if the name is left unchanged, insertarPersoeiros is called again with the same name. I still need to check that it handles a name already on record without duplicating it. An empty name would also be passed through, which I should look at.

For the menu, onOptionsItemSelected handles only R.id.paste. I add an R.id.aceptar branch that starts ClipListaDeAccions, and nuevoDialogo gets the same branch. ClipListasTest should open the clipboard list from both dialogue editors and see "New action".